The local list row holders are typed against an unrelated Room helper class and cast its fields to a Context and a click listener. Row holders should take the proper local item builder and use its context and item-selected listener directly, so the code is readable and type-checked.

Today LocalItemHolder stores a builder typed as RxRoom$1, an unclear name from the androidx.room package that has nothing to do with list rows. The constructor inflates the row by casting its val$tableNames field to Context. The subclasses do something similar: they cast val$database to MoreObjects and call selected or more on it. These casts are unchecked and misleading. A wrong object fails only at runtime, and nobody reading the code can tell what the builder provides. I want the holder to take the app's local item builder. Inflation then uses its context field. Click handlers read its onItemSelectedListener as an OnClickGesture<Object>.

Each holder subclass needs the same import and constructor type swap. The statistic stream holder's helper calls need to move to ImageUtils and Localization. Behaviour should not change. The listener is still read when the click happens, and a null listener still makes the click do nothing. attachToRoot stays false. A test should check that a row inflates from the builder's context, that a click reaches the listener set on the builder, and that a click with no listener set does nothing.